The notification code in the blinker service is written against support-library names that say nothing: it imports `android.support.v4.a.ah` and calls `ah.d`, `builder.a(...)` and `builder.b(...)`. Nobody can tell which call sets the icon, the title, the text, the priority or an action without looking each one up. The same cryptic style runs through other classes, such as the quick tour activity. I want this code written against the support library's documented public class and method names. The notification should look and behave exactly as it does now, so the code can be read, reviewed and safely changed later.

Right now `buildNotification` creates an `ah.d` from `this`. When `isActive` is false it calls `b(Notification.PRIORITY_MIN)` and fills in the inactive title and help text. It falls back to those strings when `message` or `message2` is null. It then calls `a` with the bulb drawable, `a` with `message2`, `b` with `message`, `a` with the tap PendingIntent, `a` twice more with three arguments for the lock and activate actions, and finally `a()` to get the `Notification`. Almost every meaning here comes from argument types and overload resolution. `a(int)` is the small icon and `a(CharSequence)` the title. `b(CharSequence)` is the content text and `b(int)` the priority. `a(PendingIntent)` is the content intent, the three-argument `a` adds an action, and the no-argument `a()` builds. That is fragile to read and easy to get wrong when editing.

The fix is to import `android.support.v4.app.NotificationCompat` and use `NotificationCompat.Builder` with `setPriority`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `addAction` and `build`. I map each call one for one by its argument types, so the order of calls stays the same. The null fallbacks, the default tap intent to `TabsActivity`, the request codes of 0 and the `FLAG_UPDATE_CURRENT` flags also stay the same. I don't wrap the old names or add helpers. The point is for the code to read directly against the documented API.

This can't be done in one file alone. The other classes that reference the `android.support.v4.a` package have to move too. `QuickTourActivity` becomes a `FragmentActivity` using `getSupportFragmentManager`, and its adapter becomes a `FragmentStatePagerAdapter` with `getItem`, `getCount` and `setArguments`. Its comments mention `a(int)`, `b()` and `a(Bundle)`, and those need rewording as well. Any remaining references elsewhere in the project probably need the same pass, which still needs a look.

A test should build the notification both ways. When inactive, it should check minimum priority and the fallback title and help text when the messages are null. In both cases it should check the bulb small icon, that the content intent targets `TabsActivity` when none is passed, and that there are exactly two actions. The lock action should point at `BlinkerService` with `ACTION_LOCK`, and the activate action at `BlinkerService` with `ACTION_ACTIVATE`.